Our screens talk to the HTTP layer through several differently named packages and method names. Some use onResponse/onError, others onSuccess/onFailure, and requests go through execute or sendRequest. The login screen still targets the old package and names. It needs to compile against the single consolidated HTTP client. Request behaviour must stay the same, since login is the entry point for every authenticated flow.

The login screen imports HttpCallback and HttpManager from the utils.net.http package. Its anonymous callback overrides onResponse and onError, and submitLogin-style code calls HttpManager.getInstance().execute with the request code, the built POST request, the callback, and the false/true flags. Other screens drifted onto other shapes. One uses utils.http.core with onFailure, others use sendRequest with onSuccess/onFailure. The consolidated client now lives in utils.http.client and exposes onSucceed/onFailed and request(...). Once the old packages go away, this file no longer compiles. I update the imports, rename the two overrides, and swap execute for request, keeping the argument list identical. I'm not adding an adapter or a deprecated alias in the client. The sibling screens are moving to the same names at the same time, and a shim would keep the drift alive.

Edge cases stay as they are. The login request still sends no App-Token header, and the onFailed body stays empty, so failures are still silent here. Further screens outside this set probably still reference the old names and need a look. A test should check three things: a successful login response still reaches the REQUEST_CODE_LOGIN branch and is parsed into LoginVo, the request goes out as POST with the params, and no App-Token header is attached.